The output configuration screen no longer builds against the rest of the app. It still uses the old view model, base activity, binding, helper, toast and bean classes and the old lifecycle hooks. It also expects a "no lower machine" switch that the current layout does not have. The screen should work with the current view model, injection, binding and base activity, as the network and user settings screens now do. The lock-board and card-reader port fields should stay editable. Saving should store the settings and show the serial-port error message when saving fails.

Right now OutSetActivity imports ConfigViewModel, base.BaseActivity, databinding.OutSetBinding, util.ActivityUtils, widget.ToastUtil and the OutBean from vi.com.locker.model.bean. It overrides inflateBinding, injectDependencies (calling component.inject) and initView. None of that matches what the project has now. The live pieces are SetViewModel, app.binding.OutSetBinding, app.rx.AppUtils, toast.MessageToaster and the OutBean under vi.com.locker_base. The base activity's hooks are now createBinding, getPresenter, setupPresenter and setupViews, and dependencies come from Koin rather than a component. NetSetActivity and the user screens are getting the same treatment, so I follow their pattern.

I want to keep the body of the screen as close to unchanged as I can. So I import the live classes under the names the code already uses: SetViewModel as ConfigViewModel, AppUtils as ActivityUtils, MessageToaster as ToastUtil. I take the view model with by inject() and return it from getPresenter. setupPresenter stays empty. The old initView body becomes setupViews, keeping inputMethodManager assigned before setClickListeners. The code refers to the binding's views by single letters, d through i, and what those letters stand for is unclear. The live binding names them mBtnBack, mBtnOK, mEtCardBtl, mEtCardCk, mEtLockerBtl and mEtLockerCk. I add small private extension properties at the bottom of the file that map each letter to its live field. I do the same for outSet, which maps to getOutBean(), and for isTouchOutside, which maps to isOutsideView. That seemed better than renaming every use, and it matches NetSetActivity. BaseActivity no longer needs its import. Like the other screens, it probably resolves from this package, but I should confirm that.

The awkward part is binding.j, the switch for running without the lock board. The live layout has no such view, so I cannot map it. I remove the setup line that sets its checked state, its listener registration, and the write to noLowerMachineMode on save. updateInputState then always enables the locker port fields. I keep the method and its alpha handling rather than deleting it, so the call sites stay as they are. onLockerCheckedChanged may now have no caller, so I need to check whether it should be removed.

Saving also changes shape. Before, the screen called saveOutSet, then openDoor(noLowerMachineMode), and toasted "箱门串口打开失败" when opening failed. The live view model exposes saveOutBean, which returns a Boolean. I call it once and show the same toast when it returns false. Whether saveOutBean opens the port itself, or in what order, is something to read in SetViewModel. The comment above it about saving before opening may need adjusting once I know. The comment in setupViews about the listener updating the inputs is now stale as well.

Without the switch, noLowerMachineMode in the saved bean probably keeps whatever value getOutBean returned, because the apply block no longer touches it. I should check whether anything downstream still reads that flag.

A test should check several things. The port fields are enabled and fully opaque after setup. Whitespace-only card baud text saves as 0. saveOutBean is called exactly once per valid save, and a false result shows the port-failure toast. The back button and the outside-touch keyboard dismissal still behave as before.